The two custom price fields on the home search screen are held in fields called editText1 and editText2. Nothing in those names says which is the lower bound and which is the upper. Code that reads the fields, in the activity itself and in the home-tab test that drives it, has to be checked against the layout ids to know what each holds. I want the fields named for the "from" and "to" prices they hold, so the price-filter code reads clearly. The screen's behaviour should not change.

Today SearchHomeActivity declares two EditText fields, editText1 and editText2, and binds them to R.id.editText_homeSeacherActivity_price1 and price2. Both get the same focus listener, which marks the custom price layout as checked when either field is focused. setPirceLayoutCheck switches their text colour between white and main_color along with the labels. When the search runs with the price layout checked, their text is parsed through Usual.f_getInteger. The smaller value becomes minPrice and the larger maxPrice, so the user may type the bounds in either order.

The problem is only readability. Knowing that editText1 is the left-hand "from" box and editText2 the "to" box means looking up the layout ids. I'll rename them fromPriceEditText and toPriceEditText, which matches the left-to-right reading of the widget around toTextView. I thought about naming them for min and max instead. That would be misleading, because the swap in the search path means the first box is not always the minimum. "From" and "to" describe where each box sits without promising an order.

This is a pure rename. The view ids stay as they are, and so do the shared onFocusChangeListener, the colour handling and the i <= j swap. I'll also keep the local i and j in the search method. The comment next to them already explains the either-order rule, and renaming them is a separate matter. Every reference has to move together: the declaration, the findViewById casts, the listener wiring, both branches of setPirceLayoutCheck, the isFocused check in the listener, and the two getText reads.

The fields are package-visible, and HomeTabTest reaches into them directly. It clicks priceLayout, types "200" and "100", and expects results within 100 to 200. That test has to be updated to the new names in the same change or it won't compile. I'll also search the rest of the project for any other direct access to editText1 or editText2 on this activity; I don't expect any, but it needs a look. The same tidy-up of vague local names applies in a few nearby files. Those are independent renames with no effect on behaviour.

For testing, the existing HomeTabTest scenario is the right check. It fills the boxes deliberately reversed, 200 then 100, and waits for a non-empty list with every price at most 200 and the first item at or above 100. It also checks that screepLayout ends up GONE. If it passes unchanged apart from the field names, the rename kept the either-order price handling intact.